The trader list screen's observer callback no longer fits the rest of the trader-list code. The screen, its view binding and its adapter now use ordinary Kotlin function types and clearer member names. The callback still implements an unclear single-letter interface, returns an unclear sentinel and reaches into binding and adapter members that no longer exist. It needs to plug into the screen's observers again and keep the same behaviour: refresh the list, toggle the empty view, the loading indicator and the load-more row, and show errors. Then the trader list can build and run again.

The callback takes one argument and branches on `kind`. Kind 0 replaces the adapter's items in place and shows the empty view only for an empty list. Kind 1 maps a Boolean onto `showLoading` or `hideLoading`. Kind 2 sets the load-more row to visible (0) or gone (8). Anything else shows a non-empty error message and forces the empty view visible. Today it implements `l_2` with a method `c`, returns `h_2.b`, and uses `g.j` and `g.c` for missing-property and null checks. It reads `followAdapter.items`, notifies through `followAdapter.a.b()`, and touches `emptyView` and `loadMoreView` on a binding type from `app.layout`. Several branches also read `TraderListActivity.INIT_FLAG` into locals that are never used.

The screen around it has moved on. The activity now holds a `bindings.SearchScreenBinding` and a `FollowAdapter` field named `traderAdapter`. It registers this class as an observer. The sibling callbacks for the profile and edit-profile screens already implement `Function1<Object, Unit>`, return `Unit.INSTANCE` and use `Intrinsics`. I'll bring this class into line with them. I'll implement `Function1<Object, Unit>` with `invoke` and return `Unit.INSTANCE` from every branch. `g.j` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `g.c` becomes `Intrinsics.checkNotNull`. I keep the `throw null` after each throwing call so the compiler still sees those paths end. I could keep a thin adapter that maps `c` onto `invoke`, but then the observer wiring would use two call shapes where the sibling callbacks use one. It is simpler to speak the standard type directly.

On the adapter, the backing list is now `follows`. Adapter notification should go through `notifyDataSetChanged()` rather than the old field chain. The cast to `ArrayList` stays. The list object is still cleared and refilled in place, so the cast still depends on the adapter storing an `ArrayList` there, and that is worth a look in `FollowAdapter`. On the binding, the new `SearchScreenBinding` exposes the two `LinearLayout`s as `leftColumn` and `rightColumn`. I'm mapping the empty view to `leftColumn` and the load-more row to `rightColumn`. That mapping probably matches the trader-list layout, but I still need to check it against the layout file, because swapping them would silently show the wrong row.

The dead `INIT_FLAG` reads go away, along with the now-empty `else` in kind 0 and the `classFlag` local in the default branch. The activity still declares `INIT_FLAG`, so nothing else should break. I'll check that no other class relies on these reads to trigger the activity's static setup.

Edge cases should stay as they are. A null `loading` in kind 1 now fails in `checkNotNull`. A null Boolean in kind 2 still fails on unboxing. A null or empty error message does nothing, so clearing an error never hides an empty view already on screen. A missing binding or adapter still throws rather than being skipped. Whatever else imports the old `app.layout.SearchScreenBinding` or the old interface in this package will also need a look.

A test should drive each kind through `invoke` against an activity with a stubbed binding and adapter. For kind 0, it should check that the adapter's list holds exactly the new items and that the empty view is 0 for an empty list and 8 otherwise. For kinds 1 and 2, it should check the loading calls and the load-more visibility. For the default kind, it should check that `showError` and empty-view visibility happen only for a non-empty message. It should check that every branch returns `Unit.INSTANCE`, and that a null binding raises `UninitializedPropertyAccessException` naming "binding".